The work that OCRFragment posts to its UI handler when showing or hiding the progress bar and when releasing camera sounds on pause lives in inline anonymous bodies. It cannot be called or tested on its own, and its handling of missing views or sound managers is hard to check. Each piece should be a plain, directly callable step.

Right now showProgressBar, and probably hideProgressBar, check uiHandler and post a body to it. onPause likewise posts a body that releases the sound pool. Each body reads fragment state: progressBar, and mSoundManager with its soundPool. Because they are inline, a test can only reach them by driving the handler. I'll pull each body into a package-private static method that takes the fragment. That way it captures nothing and a test can call it with a fragment in any state. This follows the static helper style used in TextReselectView. The posted runnables should then just delegate, and I still need to check that each call site is switched over.

The edge cases stay as they are. A null progressBar logs a warning with the matching "[showProgressBar]" or "[hideProgressBar]" message prefix rather than crashing. A null sound manager does nothing, and a null soundPool only logs "soundRelease". After release, soundPool is set to null, so a second pause does not release it twice. Tests should pin down several things: the VISIBLE and GONE outcomes, no crash when progressBar is null, release being called exactly once, and the field being nulled afterwards.